The shared UI building blocks are called with a different parameter vocabulary on almost every screen. The top bar takes a title as titleResId, titleRes or title and a back action as buttonBackOnClick, navigationClickListener or onBack. The PIN field takes otpText and onOtpTextChange, snackbars take description, and icons take icon. We want one consistent set of names so screens read alike and the components are easier to use correctly. On the check-PIN screen, the digits the user types should also be masked.

Right now CheckPinCodeScreen calls BaseTopAppBar with titleResId and buttonBackOnClick. It calls snackbarController.show with description, in both the biometric error callback and the message observer. It styles the title with Type.SemiBold.subtitle1 and gives BaseIcon an icon argument. The PIN field is fed otpText and onOtpTextChange and also gets isLoading = true. That last flag looks wrong for a field the user is typing into. What the screen needs is a masked PIN, so isPassword = true is the intent. Each screen grew its own argument names, and the common component APIs are now converging on titleId, onBack, message, value, onValueChanged, isPassword, iconId and Type.semiBold. This screen has to follow them.

I update the call sites rather than keep old-name aliases or overloads on the components. Aliases would leave both vocabularies alive and invite the same drift again. Every argument here is passed by name, so renaming cannot reorder anything silently. Still, I need to check whether other callers pass these components positionally. The same renames have to land on the other PIN, password and add-device screens, and on the component definitions themselves. Things like BaseProgressButton's textId and isLoading move along too.

For verification, the module should compile with no leftover old names. A UI test should pin down that the check-PIN field masks its input and accepts number entry, that a biometric authentication error shows an error snackbar with errString as its message, and that the back action on the top bar still calls onBack.